The shared dialog header's setter methods are being renamed, so LoginView no longer compiles against the header's current API. The login screen has to set its title, the close icon on the end side and the back icon on the start side just as it does now. Without this, the login dialog cannot be built.

LoginView.setVisibility drives the dialog header. When the view becomes visible, it calls setTitle with the login string, sets the end icon to close_click, hides the start icon and wires up the end-icon click. When it is hidden, it shows the start icon with btn_return, hides the end icon and wires up the start-icon click. The header class now exposes setTitleText, setEndIconResource and setStartIconResource in place of the old names. The sibling views (FindPasswordView, SetPasswordView and the other LoginView) are being moved to setTitleText as well, so this file has to follow.

I keep it to a straight rename. Visibility toggles, click listeners and the isFirstShow handling all stay as they are. I could add compatibility aliases on the header, but that would leave two names for the same setter. The other views are adopting the new names, so I do the same here. Other callers across the project still need a look. A check should confirm the visible state shows the login title and close icon, and the hidden state shows the return icon.